The profile's clan and mail rows still call text components with oddly suffixed names, TextForTitleInButton_V3uKlHc and TextForHint_SD3YsIM. Elsewhere in the UI, screens use plain component names. This file should use the same plain TextForTitleInButton and TextForHint components with a `text` argument. That keeps every screen on one text vocabulary and lets the UI build against a single, consistent component set.

The clan row content and the mail row content both build their titles through TextForTitleInButton_V3uKlHc. The mail row also puts its hint through TextForHint_SD3YsIM inside a Column, with the title stacked above the hint. The suffixed names are unclear, and they don't match the rest of the UI. Other screens are moving to TextForTitleInButton(text = ...) and TextForHint(text = ...). The shared component file already defines TextForHint, and its new ItemTitle helper calls TextForTitleInButton(text = ...). So the fix here is to switch the imports and the three call sites to those names. I'm not adding a local wrapper or an alias, because that would only keep the inconsistency alive.

The call sites already pass `text =`, so only the names change. The layout stays the same: Image35, Spacer7H, and the Column that stacks the title over the hint. The strings stay the same too. I still need to check whether anything else imports the suffixed components before I drop them, and check that the plain components have matching defaults so the rows look unchanged. A compile check across the project is the main test. A UI snapshot of both rows would pin down that the title and hint render as they did before.